SendInfoFragment refers to the version spinner through an unclear type, v_2, which hides what the view actually is. It should name the real Material dropdown view so the code is readable and type-checked against the library it depends on.

Right now SendInfoFragment imports com.google.android.material.textfield.v_2 and casts the view with id R.id.spinner to that type when it binds versionSpinner. The name says nothing about the widget. Since the view sits in a TextInputLayout and serves as a dropdown, I read it as the library's MaterialAutoCompleteTextView. The other fragments in this pass are getting the same treatment: opaque helper names like qd.c_2 and FragmentInjector are being replaced with the real androidannotations types such as OnViewChangedNotifier and HasViews. The cleanest fix is to use the real class name, not a local alias or wrapper.

The fix is to swap the import and the cast. The binding order must not move, because loadVersionOptions depends on versionSpinner already being set. The field's declared type probably also needs to become MaterialAutoCompleteTextView, and the layout XML for R.id.spinner should be checked to confirm it really inflates that widget. Otherwise the cast fails at runtime. A test should inflate the fragment and assert that versionSpinner is non-null and of the right type when loadVersionOptions runs.